The message service code has explicit casts that do nothing, such as `activity as Context` and `messageServiceSubscriptions as Serializable?`. The compiler already knows these types, so the casts only add noise and warnings. They should be dropped without changing behaviour, so the code reads cleanly.

In MessageServiceWidget, the secure-message action passes `activity as Context` to MessageServiceFormActivity.getLauncherIntent. onSaveWidgetInstanceState passes `messageServiceSubscriptions as Serializable?` to putSerializable. Both casts look redundant: `activity` is probably already typed compatibly with the launcher's Context parameter. The subscription list's declared type is probably already a Serializable type, so overload resolution picks the same method without the cast. The same pattern shows up in the other message service classes. There, `this` is cast to interfaces the class already implements, and Serializable casts sit in bundle and intent puts. The now-unused java.io.Serializable and ActivityProvider imports have to go as well.

I'm removing the casts rather than changing the declared types, because the casts add nothing. The one risk is that dropping a cast makes the compiler pick a different putExtra or putSerializable overload. I'll confirm that each call still resolves to the Serializable version. In the widget, a null list must still be saved as null so onWidgetCreated reloads. A check should confirm that saved state and intent extras still round-trip the subscription data.